When loading a BOBJ XI 3.1 configuration for editing fails, the user sees the error dialog. Afterwards the edit action still goes on and tries to open the configuration editor with no data. A failed lookup should only show the error and open no editor, since an empty or broken editor is confusing.

In UiProviderConfigurationBobjXi31, the edit path starts transferObject as null and fetches it through getConfigurationBobjXi31TransferObject. On AgileException it calls Util.showErrorWithException and then falls through to openEditor. So after the error dialog, openEditor is called with null. The comment even says transferObject stays null in that case. What openEditor does with a null probably ranges from a blank editor to a second failure. Either way the user gets something after an error they have already seen.

The simplest fix is to return from the catch block once the dialog is shown. I prefer that to a null check before openEditor, because it ties the early exit to the failure itself and keeps the successful path as it is. UiProviderTaskDelay has the same pattern and gets the same return. Other providers built this way should be checked. The comment changes to say no editor is opened. A test should pin down that when the business logic throws, the error is shown and openEditor is never called. On success the editor still opens with the fetched transfer object.